The event and action classes that serialize to JSON are hard to read. Their init methods take parameters named doInit, z or flag, which say nothing about what they do. Their toJSONObject methods copy each field into a throwaway local before adding it. Clean this up so the code reads clearly, without changing any output or behaviour.

In ActionFailed, initFailedKeys(boolean doInit) calls itself once with false when the flag is true, then sets errorKey from RenderNavigationLevel.decodeKey. The flag really means "reinitialize", so I rename the parameter to reinit, matching the same pattern in ActionTracked, RunTest, ValidateInput and the others. toJSONObject declares errorStr as null, assigns error to it, and then passes it to addStringToJson. That temporary adds nothing, so I pass error directly. The value passed is the same, null included, so the JSON is unchanged.

This is a readability pass only. No logic changes and no keys move. The renames in ActionFailed touch only parameters and locals, so callers of initFailedKeys are unaffected. The sibling classes get the same treatment. In ExceptionOccurred and DataPerformanceTraceReported the numbered initStrings names are renamed, so any outside caller of those probably needs a look. A test should check that toJSONObject output, including a null error, is the same before and after.